Opening the write-comment screen from the homework results' report does not set the screen up properly. The students and homework it needs are never passed in. Sending a comment from there should reach the report's students for that homework, with the right homework id.

The startWithReport launcher puts only the report entity, the homework id and the class entity on the intent. The screen actually works from the homework entity and the student list extras. Launched from the report, those are missing, so there are probably no students to address and no homework to tie the comment to. Rather than teaching the screen a second way to read its data from the report, I build what it already expects. That is a HomeworkEntity carrying homeworkId plus the report's subject_id and homework_kind, and an ArrayList copy of student_report_list. I use an empty list when that list is null, so the extra is never null.

A test opens the results screen and calls startWithReport with the result's reportEntity, homework id 501 and classListEntity. It waits for a student's name, types a comment and sends it. It should pin down that the request's student_id_list is [2001,2002] and its homework_id is 501.